The beacon-pairing screen still talks to the in-house AppEventBus wrapper and extends the old fragment base class, while the rest of the UI is being moved onto the greenrobot event bus and the request-aware fragment base. Until this screen moves too, the pairing result may be posted on one bus and listened for on another. I want it on the same bus and base class as its siblings. The pass/fail result must still arrive even if it is posted while the screen is stopped, and it must not be handled twice.

Today ConnectionStatusFragment extends BaseFragment and goes through AppEventBus for everything. The static helper that counts retries posts a sticky LocationWizardConnectEvent once retryCount reaches 5: "bluetoothIsConnect" if beaconInfoReceived is set, otherwise "bluetoothIsDisconnect". onStart registers with register(this, true), which by the comment next to removeStickyEvent means a sticky registration. onStop unregisters. The event handler clears shouldScan, removes the sticky event and then updates the status.

The sibling screens, BeaconRangingFragment, FreeGiftSalePageListFragment and BrowseHistoryFragment, are moving to greenrobot's EventBus.getDefault() and to the request-aware base fragment. RangingTimerTask now posts through EventBus directly. If this fragment stays on AppEventBus, a result posted on one bus can miss a subscriber registered on the other. I want the whole pairing flow on one bus and one base class. I also suspect AppEventBus is on its way out.

The way to do it is to call EventBus.getDefault() at every call site and not patch the wrapper. The key choice is how registration maps over. register(this, true) was the sticky variant, so it becomes registerSticky(this), not plain register. That matters here. The retry helper can post its result when the timer fires just before the fragment stops, and the outcome must still reach the screen when it comes back. BeaconRangingFragment used register(this, false), so plain register is right for it. postSticky, removeStickyEvent and unregister translate one to one.

On edge cases: with registerSticky, any LocationWizardConnectEvent still held as sticky is handed over on every onStart. That is why the handler removes it right after clearing shouldScan and before updating the status. Otherwise a screen that is stopped and started again would re-run updateStatus and flip connected again. I keep that ordering. The sticky store is now EventBus's global one, shared by class. A stale result left by another screen, such as BeaconRangingFragment, could reach this one on registration. Since BeaconRangingFragment also calls removeStickyEvent in its handler, that should be rare, but it is worth watching. The onStart logic that restarts scanning when scanTimer is non-null does not change.

A few other names change along with the base class. The per-second timer task becomes PollingTask and the connect button listener becomes StartLowMemoryClickListener. I expect both take the fragment in their constructor just as the old ones did. PollingTask has to read the package-private shouldScan, retryCount and beaconInfoReceived the same way BeaconScanTask did, so I update the field comment to name it. I still need to confirm that BaseRequestFragment2 gives the onRequestReady(request) hook this fragment calls before it starts scanning, and check its onStart and onStop chaining against what BaseFragment did.

For tests, I want to pin down that a result posted as sticky while the fragment is stopped is delivered exactly once after onStart. A second stop/start cycle must not deliver it again. A "bluetoothIsConnect" result should set connected and show success, and a "bluetoothIsDisconnect" result should show failure. The scan schedule still runs every 1000 ms with no initial delay. After onStop, posting an event must reach neither fragment. I also want an end-to-end check that a result posted by RangingTimerTask reaches a subscriber registered through EventBus.getDefault().